When a video playback record is saved without a record id, the presenter keeps the previous record's id, so later saves can be tied to the wrong record. Stopping the finish timer also leaves the countdown running, so it can fire again. Both should behave correctly.

In the record-saving method of VideoDetailPresenter, HIsrecordId is only read. When id is empty, the field keeps whatever the last record left in it. The old comment even says the success callback then reports that stale value. The fix is to set HIsrecordId from id just before the id check, defaulting to an empty string when id is null. That way an empty id really means a new record, and the success callback can use the id the server returns. I should still check that callback to confirm it stores the returned id into HIsrecordId.

In the finish-timer stop path, the code calls cdt?.onFinish() and then nulls cdt, but it never cancels the countdown. So the underlying timer can keep ticking and call onFinish a second time. I'll call cdt?.cancel() first, and keep the order after that unchanged: onFinish still runs before recordModuleId is cleared, so the view gets the current module id. A test should check that a save with an empty id doesn't reuse the previous id, and that onFinish fires exactly once per stop.